The header/footer wrapper's observer does not hook into RecyclerView's change callbacks. Its methods do not match the AdapterDataObserver callbacks, and it reaches into the adapter's internal observable. Inner-adapter removals and range changes should reach the wrapping adapter, shifted past the header row.

WrappedDataObserver extends RecyclerView.AdapterDataObserver but marks two methods named b(int, int) and a(int, int) with @Override. Those names are unclear and do not match any callback on that class, so the base class has nothing for them to override. Every forwarding call also goes through adapter.mObservable, which is an internal field rather than part of the adapter's public surface. I rename the two methods to onItemRangeRemoved and onItemRangeChanged so RecyclerView actually invokes them. All four forwards then go through the adapter's public notify methods. The payload overload already has the right name and only needs its call fixed.

The +1 offset stays on every range callback to account for the header row. onChanged forwards as a full notifyDataSetChanged with no offset. LoadMoreDataObserver needs the same renames. Its payload overload calls the two-argument variant, so that call must follow the new name. HeaderFooterAdapter should register through registerAdapterDataObserver and call notifyDataSetChanged instead of touching mObservable. ListFragment and MyDownloadListFragment have the same kind of calls and need the same treatment. I still need to check whether insert and move are forwarded anywhere.

A test should check three things. Removing a range at position p with count n from the inner adapter should produce an outer removal at p+1 with count n. A payload change should be forwarded with its payload intact. A full change on the inner adapter should refresh the whole outer adapter.